The test helpers that collect a view's visible texts are written out more than once across the test classes. PlansTest and ChatCallsTest each keep their own copy, and AppTest has a private one. There should be one shared helper that every test uses, so the copies stop drifting apart.

PlansTest defines its own texts(view) that recurses through the view tree. It skips views that aren't VISIBLE, keeps non-blank TextView text, and flattens ViewGroup children. AppTest already has the same function, but it is private and only backs shownTexts. ChatCallsTest has a looser private copy that neither checks visibility nor drops blank strings. I'll make the AppTest version public with a doc comment and delete the PlansTest copy along with its now-unused View, ViewGroup and TextView imports. Both classes extend AppTest, so existing calls resolve unchanged.

The ChatCallsTest copy is a behaviour change worth checking. Its callers will now see hidden views dropped and blank texts filtered out, so any assertion that relied on those needs a look. The OkHttp-thread wait is also duplicated, as ChatTest.settled and inline in ChatCallsTest. It probably belongs in AppTest as a shared settle() too. The existing tests themselves pin the behaviour: they should still pass after using the shared helper.